The `newInstance` factory on `GuideFragment` names its image parameter with a misspelling ("Resourde" instead of "Resource"). It stands out next to the correctly spelled sibling parameters. It also makes the public signature look sloppy in IDE hints and for any caller using named arguments. The parameter should be spelled correctly.

`GuideFragment.newInstance` takes four resource ids and puts each into a `Bundle` under `KEY_IMG_RES`, `KEY_TITLE_RES`, `KEY_MSG_RES` and `KEY_MSG_2_RES`. Only the first parameter is misspelled, as `imageResourdeId`, while the others follow the `...ResourceId` pattern. I rename it to `imageResourceId` and update its one use in the `putInt` call. The bundle key and the parameter order stay the same, so stored arguments and positional callers behave exactly as before.

Kotlin callers that pass this argument by name would stop compiling after the rename. So I still need to search the project for any `imageResourdeId =` usages and update them. Positional calls need no change. Java callers don't see parameter names, so they are unaffected. No behavioural test is needed. The existing build and any fragment-argument test should simply keep passing.